The book module's resource holder only covers strings, so the reading screens cannot reach the colors, annotation icons and audio view layout they need through it. Code in those screens either fails to resolve these resources or must reach into the generated R class directly. The holder should expose these resources as well, so the module keeps one consistent way to look them up.

BookResources currently holds nested classes of int constants that map names to generated R ids. The last group shown is the string group, which ends with book_teacher_role_and_name_template and book_voc_template. The reading and annotation code now needs colors (fill, label, separator, lls_black and the vira_yellow shades), the normal and selected annotation drawables, and the view_audio layout. None of these has an entry in the holder, so the callers probably do not compile or use R directly. I'll follow the existing pattern and add lowercase nested classes named color, drawable and layout, each mirroring R.color, R.drawable and R.layout. That lets call sites read like R.color.x. I won't restructure the holder or generate it some other way.

Some caller seems to reference ColorRes.label_primary_read. The name is unusual, since it looks like the androidx annotation. I'll add a small ColorRes class with just that entry rather than rename it at the call site. This duplicates color.label_primary_read, but both point at the same id. I still need to check that every referenced resource exists in this module's res directories, including the 20p and 40p yellows and both drawables. A build of the module that uses these screens is the real test, along with a check that each constant equals its R counterpart.